The payment methods composables route Compose layout work through unclearly named helpers in the D package. Column measure policies come from D.ColumnKt.a, and the compound key hash is written through ParcelUtils.i. The names say nothing about what the calls do, and the same pattern appears in other screens such as the tariff screen. The wanted outcome is for this file to call the standard Compose foundation and runtime APIs directly, with the same layout and recomposition behaviour. That makes the code readable and keeps it tied to the real library instead of opaque wrappers.

In this file there are two places that build a column by hand. One is in the main payment methods content. The other sits inside the padded scaffold content. Each gets its MeasurePolicy from ColumnKt.a(...), imported from D, with the Top arrangement, the start alignment c0.a_2.a_3.l and the composer. Later, inside a guard that checks composer.getInserting() or compares composer.rememberedValue() with the compound key hash, each calls ParcelUtils.i(compoundKeyHash, composer, compoundKeyHash, setter). Neither name tells a reader that one builds a column measure policy and the other stores and applies the composite key hash to the node.

The readable route is to call what Compose itself exposes. The measure policy becomes androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same arrangement, alignment and composer, plus a changed-flags argument. I pass 0 there, which is probably what the old wrapper filled in. For the key hash, the helper appears to bundle two steps, and I write them out inline inside the existing guard. First composer.updateRememberedValue(Integer.valueOf(compoundKeyHash)), then composer.apply(Integer.valueOf(compoundKeyHash), setter). The order matters. The remembered value has to be updated so that the guard skips the write on the next recomposition, and the apply pushes the hash into the node through getSetCompositeKeyHash. The guard stays the same, so unchanged nodes are still left alone, as the comment says.

I could keep the D helpers and only rename them, but that keeps a layer of indirection whose argument order is already confusing. ParcelUtils.i takes the hash twice, and ColumnKt.a hides the flags argument. The tariff screen is moving the same way for its column measure policy, and the view models are switching their coroutine launches from async.BackPressedCallbacks to kotlinx.coroutines.BuildersKt. Calling the library directly keeps this file consistent with those. Once both call sites change, the D.ParcelUtils import is no longer needed here and can go. D.ComposeUpdateUtils and the other D calls, such as D.c_2.g elsewhere, still need a look before anything else is removed.

One edge case is the first composition. There getInserting() is true, so the remembered value is written and the hash applied even if rememberedValue() happens to match. That matches the old behaviour as far as I can tell. I should check that the D wrapper did not do anything beyond these two calls, such as something around the 0 flags. I also need to confirm that columnMeasurePolicy with flags 0 returns the same policy for the Top and start pairing. The other screens that call ColumnKt.a or ParcelUtils.i need the same treatment before the D helpers can go away.

A test should render the payment methods screen in both branches and check that the children still stack vertically from the top with the app spacing padding. It should also trigger a recomposition without a key change and check that the composite key hash is applied only on insert or when it changes.